The login screen's SMS resend countdown subscribes with an RxJava type under an unclear short name (`g_2`) instead of the library's real subscriber type. The code should use the proper RxJava names so it reads clearly and builds consistently with the rest of the project.

In LoginActivity, startCountDown disables resend, then subscribes to CountDownHelper.getCountDown(60) with an anonymous `g_2<Integer>`. Its onCompleted calls updateResendState(true), and the result is kept in countDownSubscription, which is typed as rx.Subscription. The `g_2` name is unclear. Elsewhere the project is moving the same kind of call sites to rx.Subscriber: BasePresenter, ListPresenter, BasicActivity, RpcCallManager and BxsContentFrameActivity. So `g_2` is probably the subscriber type under another name. I replace the import and the anonymous class with rx.Subscriber<Integer>.

The callbacks and the 61-tick countdown stay as they are, and so does the re-enable on completion. I don't add an adapter or keep the old alias. Every other file is switching to the real names, and a leftover `g_2` reference would break the build. A compile check covers this. A test could also confirm that resend is re-enabled only after completion. I still need to check that CountDownHelper.getCountDown returns rx.Observable<Integer>.